SplashAdManager still imports the request model and the AdFactory/AdManager2 interfaces from old packages, while the ad loaders and factories now use the consolidated request-parameters model in app.ads.model and the interfaces in ad.core. Its loadAd needs to build the same request type those APIs now expect, or it no longer fits them.

SplashAdManager's loadAd builds an AdRequest from app.ads.mediation.api.model with adCode and an accepted size of 1080 by 1920. It passes that request on and reports the result through AdManager2.LoadCallback. It imports AdFactory and AdManager2 from a bare core package, even though AdRequestHandler and FeedAd already come from ad.core. Elsewhere, AdFactory's methods in ad.core now take AdParams from app.ads.model, and AdLoader2 builds AdParams. So the request this class builds probably no longer matches the parameter types of the factory it feeds.

The fix is to point the imports at ad.core.AdFactory, ad.core.AdManager2 and app.ads.model.AdParams, and to build AdParams through its Builder using the same adCode and size. I will not wrap or convert the old AdRequest, because every other caller moves straight to AdParams. I still need to check that AdParams.Builder offers adViewAcceptedSize, and that no leftover reference to the old packages remains in this file. A compile of the module is the main check, plus a splash load that still requests 1080 by 1920.